Maker descriptions are written in Markdown, but three kinds of content that the bundled descriptions don't use come out wrong. Table rows run their cells together with no separator. A fenced code block with a language tag shows the tag as if it were part of the code. An email autolink such as <orders@example> turns into a link whose target is the bare address, so tapping it does nothing useful. These should read as a reader expects: cells visibly separated, code shown without the language name, and email links that open a mail client.

In the Markdown renderer, `toBlock` turns a GFM table into a single paragraph. For each row it takes the `CELL` children and joins their trimmed text with an empty string, so "Steel" and "HRC" become "SteelHRC". Rows are already joined with "\n". I'll join cells with " | " instead, so the header row reads "Steel | HRC". This keeps the table as a plain paragraph, which is less work than building a real grid layout. The code-fence branch passes `rawText` a set of tokens to exclude, and that set holds `CODE_FENCE_START` and `CODE_FENCE_END` but not `FENCE_LANG`. That is why "kotlin" leaks into the code text. Adding `FENCE_LANG` to the set fixes it, and the existing `trim('\n')` still cleans up the leading newline.

For `AUTOLINK`, `appendInline` strips the angle brackets and uses that text as both label and target. I'll check for an `EMAIL_AUTOLINK` child token. When it is there, I'll prefix the target with "mailto:" and leave the label as the bare address. Other autolinks go through unchanged. I'm relying on the parser to tag email autolinks that way, and the test will confirm it.

The test goes in MakerCardTest. It calls `setContent` on the activity with `MarkdownText` inside `SteelsTheme(ThemeMode.Light)`, using one document that has a table, a kotlin fence and a mail autolink. It should check three things. The texts include "Steel | HRC\nD2 | 60". The code block reads exactly "val hrc = 60". The "Write to" paragraph carries exactly one `LinkAnnotation.Url`, whose url is "mailto:orders@kuzmin-knives.example".